When a participant in the host's meeting raises a hand, the host's bottom bar does not show it. The count on the participants button never reflects raised hands. The host needs to see at a glance how many people have their hands up, and the badge should disappear once no hands are up, so that nobody waiting to speak is missed.

Today the call service never hears from the engine when hands go up or down, so meeting listeners are never told and the bottom bar's badge on the participants button, particular_msg_count, has nothing to show. In the service I give the meeting object a way to list the current hands up from MeetingUsers.getHandUpUsers. The users observer's OnHandUpChanged then passes listeners a before list and a now list. The engine reports only who was raised and who was lowered, so I rebuild the earlier state myself: the lowered users, plus everyone up now who was not just raised. This keeps listeners simple, because they only compare two snapshots. The bar's handling of that callback still needs wiring. It probably counts off the main thread.

The test in BottomBarTest should have the host create a meeting, have Bob join through ShadowMeetingUsers, and then raise and lower his hand. It checks that the badge reads "1" and is VISIBLE, and after the hand goes down reads "" and is GONE. The work is asynchronous, so a plain main-looper idle is not enough. A small helper polls in real time, bounded at 50 tries of 20 ms, idling the main looper each time.